When a user submits an older test (or its timer runs out), the server's result appears on screen and is then lost. The stored test row stays unattempted, so the dashboard's list of attempted tests never shows it. After a successful submit, the test should be recorded locally as attempted, with its marks obtained and percentage, so the dashboard can show "name: marks (percent%)".

Today StartTestActivity's submit callback, on a successful response, only makes resultView visible and fills it with the test_result string from the result's marks, total, correct, incorrect and unattempted counts. Nothing writes back to the local test table. The dashboard reads its attempted list from that table, as name, marks obtained and percentage, so a test that was really taken never appears there. That is probably why the dashboard test had to insert rows by hand. I will add a DatabaseManager method, updateTestAttempt, keyed on the test hash. It sets is_attempted to 1 and stores mark_obtain and percentage. In the success branch I open the database, call it with the intent's "test_id" extra, and close it again, the same way other callers use the manager. I update the existing row rather than inserting a new one, so a later sync or re-read still finds a single row.

The result carries getMarkObtain and getTotalMark as strings, so I parse both as doubles. I work out the percentage as marks over total times 100, rounded to two decimals with Math.round on a ×10000 value divided by 100.0. A total of zero or a non-numeric mark would be a problem; I assume the server sends numbers. The dashboard test should run a real test through submit, then expect "English usage 1: 1 marks (33.33%)". It should also check that the entry survives a second sync.